When a combination (material) question has no sub-questions, or its sub-question list is missing, the analysis screen sets the pager's offscreen page limit from that empty size, which the pager may reject or mishandle. The limit should always be a valid value, at least one, so these questions display without trouble.

In AnalyzeCombinationFragment, after filling mAdapter with the material question's sub-questions, the code sets mBinding.container.offscreenPageLimit to data(materialQuestionList?.size). The aim is to keep every sub-question page alive. When the list is empty, or whatever data(null) returns for a missing list, the result is probably zero. A pager commonly refuses an offscreen limit below one, so this edge case can probably fail when the page is built. I should confirm what data() returns for null and which pager the container really is.

The smallest fix is to clamp the result with coerceAtLeast(1). Non-empty lists keep their size as the limit, and empty or missing lists get a limit of one. I'm not adding a special branch or skipping the assignment, because this keeps the single line and its intent. I'll also update the comment to say that an empty or null list falls back to one. A test should cover a null list, an empty list, and a list of several items, checking that the limit is 1, 1, and the list size.